Opening the main activity fails as soon as anything asks it for a view model factory, so the screens can't be shown and the new Robolectric UI tests can't even launch the app. Hilt's lookup throws while the factory is being set up, not only when a component is actually built. I want the activity to start normally, the bottom bar to navigate between screens, and the screen view models to be reachable through the activity's default provider. This matters so the app runs and the UI tests can drive it.

Right now the private `ActivityComponent` object reports no view model keys, and its `getViewModelComponentBuilder()` throws `UnsupportedOperationException` the moment it is called. Hilt's view model factory probably fetches that builder eagerly while it is being constructed. It does this even though, with an empty `getViewModelKeys()` map, it will never route a class through it. So the throw fires on any default-factory request. That includes `hiltViewModel()` in the screens and `ViewModelProvider(activity)[type]` in the test helper, so the activity never gets as far as showing the dashboard.

The builder getter returns a non-null `ViewModelComponentBuilder`, so returning null isn't an option. Adding fake keys would send view models down a component path that doesn't exist. I'll instead return a small anonymous builder. `savedStateHandle` and `viewModelLifecycle` just return the builder itself, and `build()` still throws `UnsupportedOperationException`. That removes the eager failure but keeps a loud error if something ever really tries to build a component, which would only happen once a key shows up. A one-line comment will say why handing out the builder is harmless. I need `SavedStateHandle`, `ViewModelLifecycle` and `ViewModelComponent` imports for the overrides.

The tests should check that `MainActivity` launches through `ActivityScenario`. They should check that the bottom bar reaches Home, Encryption and Support. They should also check that `ViewModelProvider(activity)` hands back the same `HomeViewModel` and `EncryptionScreenViewModel` instances the screens use, and that those respond to button presses.